The entry point of NDicomMain is to lose its own check for fewer than two arguments and the "usage:" line it prints to standard error. The test class must keep compiling and passing once that message is gone.

Today `main` checks `argv.length < 2`, prints the usage line to standard error and returns before doing any work. NDicomMainTest pins that behaviour in `missingArgumentPrintsUsage`. That test swaps `System.err` for a buffer, calls `main` with only the tree path, and asserts that the output starts with "usage:". Once the guard goes, that test has nothing left to check. With one argument, `main` now goes on to print "read" and reaches code that uses `argv[1]`, so the test would fail instead of passing. I delete the test rather than rewrite it to expect some other failure, because the point is to stop pinning argument handling for this entry point.

With the test gone, `ByteArrayOutputStream` and `PrintStream` are no longer used in this file, so those imports go too. The `File`, `Files` and `Path` imports stay, and the other tests in the class are left as they are. Whether any script or caller relies on the usage message still needs a look, since running with too few arguments will no longer produce it.